The activity-result and permission request codes in the user registration screen are hardcoded numbers. The same numbers show up in the image helper extensions, the fragment's result handler, the settings screen and the exercise screen, so the sender and the receiver can drift apart without anyone noticing. These codes should be defined once, named, and shared, so that a result is always matched to the request that started it.

Right now the image helper extensions on UserRegisterFragment start the camera intent with request code 156 and the gallery pick with 177. A comment in the camera helper points out that these two have to differ. The fragment's onActivityResult branches on those same literals in its `when`. Nothing links the two sides except remembering the numbers, so changing one side quietly breaks the other, and a copy-pasted value can collide with another code. The permission codes 233 and 849, the scan code 434 and the TTS code 903 in other screens have the same weakness.

I'm importing REQUEST_TAKE_PHOTO and REQUEST_GALLERY_PHOTO from the shared constant package rather than adding private vals in this file, because the fragment's result handler has to refer to the same symbols. The values probably stay 156 and 177 so that behaviour doesn't change, but I still need to check the constant definitions. Because @AfterPermissionGranted takes an annotation argument, the permission codes must be compile-time `const val`s. The comment that hardcodes 156 and 177 needs rewording. A test should confirm that the camera and gallery codes are distinct, and that a camera result sets selectedImage from mPhotoFile.